HomeScreenViewModel is hard to read because two of the types it leans on have short, meaningless names. The coroutine scope it gets for the view model and passes to stateIn and the widget host listeners is typed by a name that says nothing. The dock-slot setter's fallback branch calls a helper whose name gives no hint that it exists to fail. I want both types to carry descriptive names, used the same way everywhere they appear in the project, so readers can follow the code without tracing definitions. Runtime behaviour must not change.

Today the constructor of HomeScreenViewModel asks ComposeInternals.getViewModelScope four times, for the selection flow, the app stats flow, the widget host listeners and the UI state. Each time it stores the result in a local typed w60. getViewModelScope looks the scope up under the ViewModelCoroutineScope JOB_KEY string while holding lock. If nothing is stored yet, it builds one and stores it, so every call for the same view model returns the same object. In the dock-slot setter, the final else branch, reached only if DockSlot has a constant beyond the five handled, calls xx0.e(). Neither name tells a reader what it stands for. The code works, but a reader has to open the definitions to follow it.

I will rename the types themselves rather than add comments at each use. A comment only helps the one place it sits. A type name travels with every field, parameter and cast. The scope type becomes CloseableCoroutineScope, which matches what getViewModelScope builds and stores under JOB_KEY. The helper class becomes KotlinThrowHelpers, which fits its use in fallback branches like this one and in RegexRangeIterator. Wrapping either type in a new, well-named class would add indirection and could change identity checks on the stored scope, so a plain rename is the cleaner choice.

A rename only compiles if it reaches every reference at once. For the scope type, that means the return type and cast inside getViewModelScope, the scope fields in WorkProfileManager and PrivateSpaceViewModel, and the ActionSet constructor parameter. The helper class is also constructed directly as new xx0((byte) 2) inside oq arguments in ComposeContentLambda and SwitchLambda. Why a throw helper is instantiated with a byte there is unclear, so I keep those calls exactly as they are apart from the name. SettingsActionLambda's fallback branch needs the same rename. The JOB_KEY string must stay byte-for-byte identical, because the lookup depends on it.

Since this is meant to change nothing at runtime, the checks are about sameness. The whole project must compile. Calling getViewModelScope twice on one view model must still return the same instance. The HomeScreenViewModel flows should still start with the same defaults: an empty list, an AppStatsSnapshot built from two empty maps and false, and FavoritesBackground.None. A test that drives the dock-slot setter with each handled slot should see the same settings keys written as before.